The address-selection screen's location callback no longer compiles against the current location wrapper. The listener's contract has changed: fixes now arrive as the SDK's BDLocation, and the failure callback no longer delivers a location. The screen should build again and keep its existing behaviour for success and failure.

The anonymous listener in SelectAddressCommonActivity implements three callbacks. onSuccess and onUpdate take a YCBDLocation, and onFail takes one too. On a fix, onSuccess ignores null, turns the icon blue and centers the map. On failure it logs and calls locateToCity(cityName, 16). The location manager's listener interface has probably moved to the SDK's plain BDLocation, with the failure hook now named onFaild and taking no arguments. That makes these overrides stale. I keep the bodies and only adapt the signatures. I swap the import, change the onSuccess parameter type, and rename the failure method. The old code never used its parameter anyway.

onUpdate loses its @Override. I'm not sure the interface still declares it. Keeping it as a plain empty method avoids a compile error either way, but I still need to check whether the interface has it. The parameter name yCBDLocation stays for now to keep the bodies the same. Any other listener users of YCLocationManager need the same update, so I'll search for them. A test should confirm two things: a non-null fix still centers the map, and a failure still falls back to the city at zoom level 16.